Searching the report list or the quote list breaks when the search box holds anything other than plain letters and digits. Report names and waybill numbers are free text, so users type spaces, Chinese characters, "&", "#" or "+". These go into the request URL as typed, so the server gets a truncated or misparsed search term, or the request fails. The search text should reach the server exactly as the user entered it. The rest of each URL, including the "null" text sent for a missing value, should stay as it is today.

Right now `getReportList` and the quote-list method build their GET URLs by joining values into a string. `searchName` and `waybillNo` go in raw after "&searchName=". A space, "&", "#", "=" or a non-ASCII character therefore breaks the query string. An "&" splits the term into a bogus extra parameter, and a "#" cuts off everything after it, including `receiverId` in the quote list. The other values are ints or short codes like createType "1", so the free-text search term is the one that needs fixing.

I plan to percent-encode only the search value with `URLEncoder.encode` in UTF-8, through one small private static helper that both methods call. The class comment says some requests use `HttpParams`, so I could move these two calls over to it. That would change how they are built and sent through `BaseRestApi`, though. Encoding just the value keeps the URL shape and the other parameters exactly as they are now. Before I rely on this, I still need to check whether `BaseRestApi` or the HTTP layer underneath already encodes URLs. If it does, this would double-encode, and "%" would arrive as "%25".

On edge cases: the current code turns a null String into the text "null". To keep that, the helper passes the value through `String.valueOf` before encoding, and "null" encodes to itself. `URLEncoder` writes a space as "+", which servers normally read back as a space in a query string. That is probably fine, but it is worth confirming against the backend. UTF-8 is always available, so the `UnsupportedEncodingException` branch should never run. If it did, falling back to the raw value matches today's behaviour. The comment on `getReportList` needs updating to say searchName is now URL-encoded. Its "abc" example still holds because "abc" encodes unchanged. Other methods in this class probably build query strings from free text as well, and they deserve a look, but I am limiting this change to the two search endpoints.

A test should check that "abc" still produces "?pageNum=2&pageSize=20&createType=1&type=2&searchName=abc". It should check that "a b&c" becomes "a+b%26c", that a Chinese term becomes UTF-8 percent escapes, and that a null search value still yields "searchName=null". For the quote list, it should confirm that a waybill number containing "#" or "&" leaves `receiverId` intact, and that the page, type and receiverId values come through unencoded.